The activities that set up a TempPickerView call it through single-letter methods like a and b. The same name does different jobs depending on its arguments, so callers are hard to read and easy to get wrong. The picker's API should have descriptive names, and every caller should use them.

In this activity the picker is set up with a(statusLabels, null, null, false), then b(0), then b(false), then a("操作选择"), then a(listener). The name a covers loading the option lists, setting the title and attaching the select listener. The name b covers both the initial selection and cyclic scrolling. Only the argument types tell them apart. That is how b(0) and b(false) end up next to each other with no sign of what each does. I'm giving each call its own name: setPicker, setSelectOptions, setCyclic, setTitle and setOnoptionsSelectListener. The picker class has to expose these, and every caller has to move over in the same change, or the build breaks. That includes the other device activities, WindowPushAdapter, the IFTTT and TuYa property choosers and the water heater reservation screen, which also uses the cancel listener.

The overloads carry over unchanged: the two-column and three-column setPicker, setCyclic(boolean, boolean) and setSelectOptions(int, int). Behaviour here should stay the same: seven levels, first item selected, no cycling, the same title, and the same listener calling showProgressDialog. A test should open this picker and check exactly those five things.